The task page's sign-in click handler still reads the old activity fields (signedIn, signInDays, signInPoints, signInStatus). The activity's sign-in state now lives in isSignedToday, signDays, currentPoints and rewardPoints. The handler should use these so the guard and the analytics event stay correct.

In the binding's click dispatch, the sign-in case gets the TaskMainAc from taskEvent. It calls viewModel.signIn() only when activity.signedIn is false. On that same path it sends QDAnalyticsUtil.signInClick with signInDays, signInPoints and signInStatus. Those names no longer match how the activity tracks sign-in. The guard should test isSignedToday. The analytics call should pass signDays, currentPoints and rewardPoints. I'm keeping the structure as it is: a null check on the event, then the not-signed guard, then signIn, then analytics. So clicks while already signed in still skip both the request and the event, which is what the existing comment says.

Other parts of the change probably rename these fields on TaskMainAc and update signInClick's parameters. I still need to check that the third argument, which moves from a status value to rewardPoints, matches the parameter type and meaning in QDAnalyticsUtil. A test should check two things. When isSignedToday is false, a click calls signIn once and logs the event with the current values. When it is true, neither happens.